Three problems on the bank transfer instructions screen. If the image upload returns an empty response body, the app crashes instead of telling the user the upload failed. Clearing all previously attached photos does not clear them from the order, so the old photo ids are still submitted. The "upload later" selector still toggles when it is disabled.

Today the upload callback reads `response.body()` and calls `getPhotoId()` and `getStatus()` on it straight away. A null body throws at that point. I'll stop loading first, as it does now, then show the "图片上传失败" toast and return. On submit, `photoIds` is copied into `baseInfo` only when it is non-empty. So if the user removes every photo, the ids already in `baseInfo` are kept and sent again. I don't want to always overwrite with an empty list, because that would turn a null `getOrderPhotoId()` into an empty list for orders that never had photos. That payload change might matter to the backend. So I'll also overwrite when `baseInfo.getOrderPhotoId()` is already non-null.

The `ll_select` click handler flips `agreeChecked` and `laterUploaded` without checking state. The click lands on the container while `iv_select` is what gets disabled. I'll return early when `iv_select.isEnabled()` is false. The non-BBYP `BankTransferInstructionsActivity` needs the same guard. Tests should cover a null body (toast shown, no crash), clearing photos on an order that had some versus one that never did, and a disabled selector not changing `laterUploaded`.